In the help detail screen, the callback used when a user submits a problem report is named as if it were a login callback. That name misleads anyone reading or maintaining the feedback submission code. It should be named after what it actually handles, submitting feedback, with no change in behaviour.

In `AppHelpDetalilActivity`, the click listener on `mProblemSubmitBtn` builds an `AbstractRequestCallback` and stores it in a local called `loginCallBack`. It then sends the trimmed text of `mProblemInfo` as JSON through `Caller.getInstance().putDataToSer` with that callback. The handler was probably copied from a login flow, because nothing here logs anyone in. Its `onSuccess` responds to the feedback post, so the name points readers toward the wrong feature.

I'm renaming the local to `feedbackCallBack` and updating its one use in the `putDataToSer` call. It is an anonymous class held in a method-local variable, so nothing outside this listener can refer to it, and runtime behaviour is untouched. Other files in the change probably carry similar clean-ups, but this rename has no dependency on them. A test adds little. The real check is that the file compiles and that submitting feedback still posts the same payload.